The live player misbehaves when it is used before the stream has finished preparing. If the viewer taps pause during that short window, the call goes to the media player in a state Android refuses, which gives an error on a device. The stream then starts anyway once it is ready, so the tap is lost. Position, duration and seeking have the same early-call problem, and the play/pause icon can show the wrong state. A pause or resume made while preparing should hold once the stream is ready, and no call should reach the player in a state it rejects.

Right now MediaLivePlayer passes every call straight to the MediaPlayer. pause(), resume(), seek(), getDuration(), getCurrentPosition() and isPlaying() act on it whatever its state. The OnPreparedListener always calls start(). startPlay() with the same url calls seekTo(0) and start(). So a pause while the stream is still preparing hits the player too early, and Android answers that with an error. When preparation completes, onPrepared starts playback without regard to what the user asked. The UI then shows one state while the stream is in another.

I'll track two things myself: whether the player is prepared, and whether it should be playing once it is. onPrepared sets prepared and starts only if the second flag holds. pause() and resume() always record what was asked and touch the MediaPlayer only once it is prepared. startPlay() records a wish to play and, for the same url, seeks and starts only when prepared. If it is not yet prepared, the pending onPrepared will start playback. I could instead catch the errors, or skip the early calls, but both lose the user's choice. Asking MediaPlayer for its state isn't possible either, so I have to keep it myself.

Before preparation, isPlaying() reports the recorded wish, so the control icon follows the tap. getDuration() and getCurrentPosition() return 0. An early seek() is dropped, not queued. That seems acceptable for a live view, but it is a real limit. releasePlay() clears both flags, so later calls on the released player become no-ops instead of errors.

The test should make the shadow player treat calls in invalid states as errors, the way a device does. It should launch the player and tap the control while the stream is still preparing. After it prepares, the player should be PREPARED, not started, with the paused icon and playback not marked as ended. A second tap should start it, the time label should move on as it plays, and a third tap should pause it. Whether the activity releases the player on any destroy still needs a look in that code. A test destroying the activity and expecting END and a dismissed dialog would check it.